The SMS verification code for registration, login and password reset is checked on the phone against a value the app receives back. It should be checked by the server instead. When the server rejects a code, the user should see a "wrong verification code" message, not a generic timeout error.

Right now the registration step here sends only `phoneNumber` and `password` to `URL_REGISTER`. On success it calls `PostLogin`. On any other reply it shows `register_overtime`. The code was already compared on the previous screen against `smsCode`, which came from the send-code response. Once that local comparison goes away, the code the user typed has to travel with the register request so the server can check it.

I read it from the intent extra `code`. That means `JumpUtils.startSetPwdActivity` probably needs a variant that takes the code and puts it under that key; both callers need a look. If the extra is missing, a null value ends up in the map, and how `HttpUtils.doPost` handles that still needs a look.

For the failure reply, I match the server's `msg` against the `validation_code_error` string and show that tip. Everything else still shows `register_overtime`. This only works if the server's message text matches that string exactly.

A test should check two things: the register request carries `code`, and a rejected code shows the validation error tip rather than the overtime one.